The horizontal and vertical image loaders in the splicing screen, and the adders they feed, use misleading local names. A bitmap holder is named `bitmap`, the iterator over pictures is named `stream`, the size limit is called `maxHeight` or `maxWidth` though it is the exact target, and a uniform scale is called `scaleW`. Rename them so the code reads truthfully. Behaviour must stay the same.

In `loadImages`, the horizontal loader computes half the screen height and names it `maxHeight`. It is not a cap, though. The adder scales every bitmap so its height equals that value, enlarging small images as well as shrinking large ones, so "target" is the accurate word. The iterator over `pictureListOf(activity)` is called `stream`, which suggests a Java stream. The `Ref.ObjectRef<Bitmap>` is called `bitmap` even though it is a mutable holder whose `element` the adder later replaces with the scaled copy. I'm renaming these to `targetHeight`, `pictures` and `bitmapRef`, the last matching the field name the adders already use. I'm also passing `this` instead of `HorizontalLoader.this`, since there is no inner class here and the qualifier adds nothing.

The vertical loader gets the same renames, with `targetWidth`. The adders' `scaleW` becomes `scale`, because one factor is applied to both axes. The explicit `(float)` casts can go. `getScreenHeight(...) / 2.0F` already promotes to float, and `getScreenWidth` assigned to a float widens implicitly. In the adders, `targetSize` is divided by the int dimension, which is still float division as long as `targetSize` is a float, and it probably is; I should confirm that. Nothing else changes. The placeholder fallback for unreadable files and the posting order before the loading indicator is hidden stay as they are. A test only needs to pin that scaled dimensions and child counts are unchanged.